LocationUtils is moving to new names for its visitor-open check, its community-id getter and its device-id getter. The visitor invitation screen still calls the old ones. It must move over so that the open-mode toggle and the c_communityid and imei request fields keep working.

Right now the screen sets isVisitorFlow to the inverse of LocationUtils.isVisitorOpenType(). When open mode is on, it forces timeSlotCode to "0". The invitation request for c_id "60075" gets c_communityid from getCommunityId() and imei from getImei(). house_id comes from getHouseId(), which keeps its name. I am switching these calls to isVisitorOpen(), getPksmallarea2() and getUserUuid().

I could keep the old names as thin aliases inside LocationUtils. But two names for one value tend to drift. OnlinePaymentActivity already sends a pksmallarea value as c_communityid, which suggests that is the value the backend expects. So I am moving every caller: HomeFragment2 (which also switches to checkLogin), the complaint, invoice and appointment listeners, MessageDetailsActivity, OnlinePaymentActivity, BuildingKeyActivity, VisitorInvitationAdapter and HistoricalDetailsClickListener.

The imei field now carries a user uuid. I still need to check what getUserUuid() returns before login, since it is probably empty then. A test should confirm that the 60075 request map carries those values. It should also confirm that timeSlotCode is "0" exactly when open mode is on.